Deleting a photo from the file list does not reliably send it to the recycle bin. When a non-image file sits above the photo in the list, the photo can be deleted permanently instead. A second photo whose name is already in the bin is not handled either. The wrong row can also disappear from the list. Deleting should act only on the file the user picked. Photos should always go to the bin, even when a bin entry already has the same name, and the trash record should point at the real bin copy. Bulk removal should redraw the list on its own.

Right now the delete handler walks `selectedPhotos`, which is the adapter's live `items` list returned by `getItemsOf`. For each row it first checks whether that row is an image, and only then whether its path matches the file being deleted. So the first row that is not an image takes the `else` branch no matter which file it is. That branch searches the list for the target path and calls `FileOperations.deleteFile` on it. The result is that a photo lower in the list gets a plain delete instead of a move into the bin. The real cause is the order of the tests: the image/non-image decision is made on the wrong row.

Both branches also call `remove(position)` on the list while the for-each loop is still running over it. Because `position` is an `int`, the call selects the index overload, so the row removed is whatever sits at `position`. That is probably the position captured at bind time, and it can be stale after earlier removals. On top of that, changing the list mid-iteration means the next step of the loop probably throws a `ConcurrentModificationException`, which the empty `catch` hides.

My plan is to match the row first: skip every row whose absolute path differs from `item`'s, classify only the matching row, and `break` once it is handled. That makes the image check apply to the right file, and it stops iterating as soon as the list has been changed. I will also remove the row by the `FileItem2` object rather than by `position`. I will also give `getItemsOf` the return type `ArrayList<FileItem2>`, though `remove(fileItem)` resolves to the object overload either way. The inner loop in the non-image branch then becomes redundant, because `fileItem` is already the matching row and can be passed straight to `deleteFile`.

For the bin, the copy currently goes to `getRecycleBinDir()/fileName`. If a file with that name is already in the bin, the move probably fails or clobbers the earlier entry; either outcome is wrong. When the target already exists, I will prefix the name with `System.currentTimeMillis()` and an underscore. The media scan and the `TrashItem` both rebuild the unprefixed path today, so they have to use `sh_Recylcebin`'s actual path instead. Otherwise a later restore would look in the wrong place. The row stays in the list when `move` returns false, as it does now.

`removeItems` removes entries by equals but never tells the adapter, so every caller has to remember to refresh. I will have it call `notifyDataSetChanged()` itself and update its comment; it still leaves `selectedCount` to the caller. Callers that already notify will just redraw twice, which is harmless, but I still need to check them.

Tests should pin down four things. First, with a non-image row ahead of a photo, deleting the photo puts it in the bin and does not delete it outright. Second, deleting a second photo with a name already in the bin leaves two separate bin files, and each `TrashItem` records its own bin path. Third, the removed row is the matching file even when `position` no longer points at it. Fourth, `removeItems` triggers a redraw.